The model classes use a different name for the same idea in almost every place. A user's local row id is "local id", "database id" or "row id", and a chat's partner is "recipient", "partner" or "contact". This causes confusion and mixups. The accessors should use one consistent set of names, and every caller, including the read-marking code here, should move to them with no change in behaviour.

In this class, marking group messages read passes `u.getLocalId()` to `markGroupMessagesRead`, and that value is the user's local database id. The read-sync path fetches history by calling `ChatServiceFacade.getMessagesInRange` with `c.getRecipientId()` and `c.getRecipientSiteId()`, and it does this in both the type-0 branch and the other-types branch. Elsewhere the same chat identity is reached through `getPartnerId` and `getContactId`, and the local id through `getDatabaseId` and `getRowId`. Because every reader has to work out which name means what, it is easy to mix up a local row id and a server id. I am standardising on `getId()` for the local row id, and on `getUserId()`/`getSiteId()` for the chat's counterpart. I could keep the old names as aliases, but the duplicates would keep drifting, so every caller moves to the new names together.

The risk is semantic rather than syntactic. `getId()` on `Message` now means the local row, and the server pair becomes `getMessageId`/`getMessageSiteId`, so any call site that used `getId()` for the server id has to change too. The sync service and the sharing service need the same sweep, and the rest of the project still needs a look. Tests should check three things. `markGroupMessagesRead` still receives the user's local row id. Both branches still query history with the chat partner's id and site. A read receipt is still recorded against the correct local message.